Several of our Hilt fragment base classes use different names for the same state and helpers. Worse, some names say the wrong thing. In this class the boolean that decides whether `getContext()` returns null is called `contextReady`, but it actually stores whether the fragment getContext fix is disabled. The comment on `getContext()` repeats the wrong idea. The lock and the context-wrapper setup method also go by different names from one base class to the next.

I'd like one accurate vocabulary across all these fragment bases, so readers can tell what each field means and compare the classes quickly. Runtime behaviour must stay exactly as it is.

Today `getContext()` returns null when `super.getContext()` is null and `contextReady` is false. Otherwise it calls `ensureContextWrapper()` and returns `componentContext`. The wrapper is built only once, and at that moment `contextReady` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the flag has nothing to do with readiness: it records whether the getContext fix is turned off. The comment "the wrapper was never marked ready" misleads readers the same way.

The other bases have the same problem in different words:
- `HiltBaseFragment` calls the flag `contextChecked` and the setup method `injectIfNeeded()`, even though that method injects nothing.
- `LocationSettingsFragmentBase` uses `wrapperFromParent` and `contextWrapper`.
- `HiltInjectableFragment` uses `contextInjected` and `initHiltContext()`.
- The lock is `componentLock` in some classes and `componentManagerLock` in others.

I'll settle on names that describe the values:
- `disableGetContextFix` for the flag.
- `componentContext` for the wrapper.
- `componentManagerLock` for the object guarding `componentManager`.
- `initializeComponentContext()` for the method that builds the wrapper.

I'll also reword the `getContext()` comments to say that null is returned unless the fix is disabled.

I considered two alternatives:
- Fixing only the comments would leave the misleading identifiers in place.
- Pulling everything into one shared base class is tempting, since the code is nearly identical. But each class casts to its own concrete fragment type for injection, so that is a larger structural change than this clean-up needs.

A pure rename keeps behaviour identical. That includes a subtle point: the flag defaults to false until the wrapper exists, so `getContext()` still returns null before the first attach.

These fields and methods are public. Any other code that refers to `contextReady`, `componentLock` or `ensureContextWrapper()` has to be updated too, and that still needs a search across the project. The same rename also has to reach the remaining fragment bases, so the vocabulary really is uniform.

Tests should confirm that nothing observable changed:
- Before attach, `getContext()` returns null when the fix is not disabled.
- After attach it returns the same wrapper on every call.
- Calling both `onAttach` overloads injects only once.
- Re-attaching with a different activity still fails the `Preconditions.checkState` with the same message.